Several RxJava chains in the app call operators through single-letter names such as `a(...)` and `b(...)`, which are unclear and do not say what each step does. The chain that submits bank authorisation after collecting risk info should read as standard RxJava calls and keep its current threading and submit behaviour.

In the bank auth fragment, the submit path calls `RiskInfo.getRiskInfoUnnecessary(this)`, then `.a(...)` and `.b(...)`, each given `AndroidSchedulers.mainThread()`, and then subscribes a `Consumer<RiskInfo>` that calls `submitAuth`. Taking a scheduler and sitting before `subscribe`, these calls are probably `subscribeOn` and `observeOn`. The names are unclear, and the related code in `RiskInfo`, the increase-info presenter and `SelectPhotoPopup` uses the same single-letter style. So I will name the operators properly throughout and not add wrappers or aliases.

Here I keep main-thread subscription and main-thread observation exactly as they are, because permission requests and `submitAuth` touch the UI. The comment still holds: submit runs even with an empty RiskInfo. The other call sites get the same treatment: `buffer`/`flatMap`/`zip` in `RiskInfo` and `subscribe` elsewhere. A test should check that `submitAuth` still runs on the main thread once the risk info arrives, including when a permission is denied.